The leopard renderer's nested models are hard to read and maintain. The third float in both m_6973_ overrides is called `ticks` while its neighbours have descriptive names. The animator also copies each clip into a throwaway `AnimationDefinition` local before passing it on. The other leopard and moose renderers are getting the same cleanup, and this one should match them. The parameters should use the same descriptive names throughout, and the clips should be passed straight through. The run/rest/attack mapping, the reset-then-animate ordering and the animator-before-super order must all stay exactly as they are.

At present the inner HierarchicalModel's m_6973_ resets every part with m_233569_ and applies the walk clip through m_267799_ using limbSwing and limbSwingAmount. It then assigns snow_leopardAnimation.run, rest and attack to three locals, animation1 to animation3, and hands those to m_233385_ with animationState1 to animationState3 and the value named `ticks`. The outer model's override forwards all six arguments to the animator first and then to super. The locals do nothing except add a layer of indirection between a state field and its clip. The name `ticks` doesn't say which tick value it is, while every other parameter already has a meaningful name.

I'm renaming `ticks` to `ageInTicks` in both overrides so the signatures match the fully named ones now used in the Amur, Arab, Indian nor and moose renderers. I'm also dropping the three locals and passing snow_leopardAnimation.run, rest and attack directly into the matching m_233385_ calls. The code then reads as one line per state: state1 with run, state2 with rest, state3 with attack. The existing comment about field order can sit right above those calls. Once the locals go, nothing in the file uses the AnimationDefinition import, so it goes too. I'll still check the rest of the class for any other use before deleting it.

I considered keeping the locals and giving them clip-based names. That would still leave two places to keep in sync whenever the mapping changes, and the sibling renderers already inline the clips, so inlining is the consistent choice. The risky part of a rename like this is the forwarding in the outer override. Both the animator call and the super call have to pass ageInTicks in the same position, and their order must stay animator first, then super, so ModelLeopard's own adjustments still land after the clip pass. The reset pass also has to stay ahead of the walk clip. The 1f speed and scale arguments don't change.

Nothing here should change behaviour, so a test should confirm that. Rendering an IndianLeopardbla in each state should still show run for animationState1, rest for animationState2 and attack for animationState3, with walking driven by limb swing. Any head movement ModelLeopard applies should still show on top of the clips. The file also needs to compile once the import is gone.